The split iterator (RegexMatchIterator) is out of step with the shared helpers it relies on. It stores and returns pieces as IndexRange while the range helpers produce IntSpan, it reads the delimiter match through `start`/`length` fields the match pair does not expose, and it signals exhaustion through an error call that is not the project's usual one. Splitting text should build and hand back IntSpan pieces consistently, matching the rest of the code.

Right now the iterator keeps `currentRange` as an IndexRange. It builds the trailing piece with `new IndexRange(start, text.length() - 1, 1)` and uses `IndexRange.EMPTY`. For the piece before a delimiter, though, it calls `DelayUtils.rangeUntil`, which returns IntSpan. Those types don't line up. The matcher hands back a (start, length) pair typed as NamedColor (the name is unclear), and I read its two values as `start` and `length`. Its positional fields are probably `first` and `second`. When `next()` is called past the end, it calls `ErrorLog.throwNoSuchElement`.

I don't want to add a second range type or conversion shims. I'll switch the field, the locals, the EMPTY constant and both trailing-piece constructions to IntSpan. I'll read `match.first` and `match.second`, and route the exhausted case through `ErrorLog.fail()`, which still needs a look to confirm it throws. `DelayUtils` also needs `rangeUntil` as a thin wrapper over `range`. The iterator needs `RangeSequence` and `RangeMatcher` to describe its input.

The control flow stays as it is. When `limit > 0` and the incremented `matchCount` reaches `limit`, or when `nextIndex` exceeds the text length, or when no further match is found, the remainder from `searchStart` becomes one final span up to `text.length() - 1`, and `nextIndex` becomes -1. A test should pin down the pieces for a simple delimiter split, including the empty pieces at the edges and the cap a limit puts on the piece count. It should also check that `next()` after exhaustion fails instead of returning null.